The text parameter of showToast(String, long) is called `str` in both NikoRealCertHostPageInterface and NikoRealCertificationActivity. The name says nothing about what the argument is. Renaming it to something descriptive would make the API and the implementation read clearly for anyone calling or maintaining it.

Right now showToast(String str, long time) in the activity clears any pending RealCertHandler.MSG_WHAT_CANCEL_TOAST message. It then puts `str` into mTvToast, makes the view visible, and schedules a hide only when time is above zero. The interface declares the same signature, and its Javadoc already calls the argument "the text". The name `str` repeats the type and hides the meaning. The javadoc and the parameter also don't quite match, which is a small readability problem.

I'm renaming the parameter to `text` in the interface declaration and in the activity override, and updating the single use in mTvToast.setText. Parameter names are not part of the Java signature, so callers and the int-resId overload are unaffected. Behaviour does not change: the removeMessages call, the visibility change and the time > 0 condition stay as they are. No new test is needed. Existing tests, if any, should still pass after a compile.